In the overdone-bonus list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, tapping refresh after an empty first page leaves the error view on screen. Paging should keep the scroll position, and refresh should clear the error view.

When a later page arrives, the else branch appends the new rows through fillBonusItems, builds a new BonusListAdapter over the whole bonusList and calls setAdapter on bonusListView. Setting a new adapter resets the ListView to the first row, so every page load throws the user back to the top. The cleaner fix would be to keep one adapter and call notifyDataSetChanged. That touches how the adapter is created and held elsewhere in the fragment, which I would still need to check. So for now I capture getFirstVisiblePosition and the top offset of getChildAt(0) before rebinding, then restore both with setSelectionFromTop. If the list has no children, the offset falls back to 0.

In the img_refresh case, the code shows refreshView again but never hides errorLayout. The error view probably stays visible on top of the reloaded list. I set errorLayout to GONE there as well. A test should check that the first visible row and its offset stay the same after the next page loads, and that errorLayout is gone after tapping refresh.